When the scavenger item screen is closed while its background list query is still running, the query result still arrives and gets applied to the dead activity, and its cursor is never released. A result that arrives after the screen is destroyed should be discarded and its cursor closed.

Right now the query handler's onQueryComplete holds the activity through activityRef and checks only that get() is not null. A weak reference is not cleared the moment onDestroy runs, so after teardown the activity can still come back non-null. By then onDestroy has unbound drawables and set the root view to null, yet the handler goes on to walk the cursor looking for the item's position and hands it to the screen. That cursor then leaks, or it touches views that are already gone.

I'll add a destroyed boolean that onDestroy sets first. In the callback, a live reference whose activity is destroyed gets its cursor closed and nothing else. I'm not cancelling the pending operation, because a result can still arrive, and this way its cursor always gets handled. A test should finish the activity before the query completes, then check that the cursor ends up closed and no UI work happens.